The code that reads the signed-in user from the application object goes through accessor names that no longer match how that user is stored and exposed. Every caller, including sort comments, likes, profile screens and tests, should reach the logged-in user the same way, with no change in behaviour.

When a sort comment is built here, the code asks `HWApplication.getInstance().getCurrentUser()` whether someone is logged in. If so, it copies that user's avatar and uuid into the `SortComment` and reads the nickname into the local `nick`. Otherwise it falls back to the device uuid and a "弹幕侠-" nickname. The application is moving to `getLoginUser()` as the getter and `setUserBmob` as the setter, so this file and every other caller have to switch, or the build breaks. The adapters, the user home screen, the fragments, `AppHelper` and the test that seeds the user all need the same switch. The rest of the project still needs a search for stray references.

I am keeping this a straight rename. I am not pulling the user into a local variable, even though the repeated `getInstance()` calls invite it. That keeps the switch mechanical and the logged-out branch untouched. A test should set a user through the new setter and check that the comment carries that user's avatar, uuid and nick. With no user set, it should check that the device-uuid path still runs.